Toasts shown after the owning activity's window is gone can crash the app on Android 7.1 with a bad window token. Several ToastUtil classes in different packages exist with inconsistent names. Toast display should be consolidated into one helper that fails quietly rather than crashing.

Right now this runnable imports ToastUtil from com.base.common.util and calls makeToast to build the food-mode tip. Other call sites import ToastUtil from com.base.common.FileUtils or com.base.common.ui. So the codebase has scattered helpers, and a toast posted after its activity finishes can still throw a bad-token error on 7.1. Many callers wrap show() in try/catch, but that probably doesn't help, because the failure happens later, off the call stack. That's why I want one ToastUtil in com.base.common.toast. Its makeText wraps the view's context in SafeToast so the error gets swallowed where it actually occurs.

Here I only switch the import and rename makeToast to makeText. ToastUtil extends Toast and forwards setGravity and the other setters to the inner toast, so the aspectRatio-based repositioning that follows still works. Every other caller needs the same rename, and the old helpers need a look before removal. A test should confirm that showing after the activity finishes doesn't crash, and that the gravity offsets still apply.